The bed-time hour listener implements a picker callback whose interface and method names are meaningless letters, so it is hard to tell what it reacts to. It should read as an ordinary value-change listener, matching the other setup pickers, with the same time text produced as before.

BedHourChangeListener implements NumberPickerView.b_2 and overrides a(picker, oldVal, newVal). The body builds the hour from newVal, reads the current minute from activity.bedMinutePicker, pads both with a leading zero when below 10, and writes the result into timeText. The behaviour is fine; only the names of the interface and callback hide what it is. The picker's value-change callback is being renamed to OnValueChangeListener with onValueChange, so this class must follow, or it stops compiling or silently no longer overrides anything.

I rename only the implemented interface and the overridden method and leave the formatting logic alone. Keeping @Override matters, because it makes the compiler reject a stale method name. The sibling listeners for bed minute, wake hour and minute, unit and weight get the same rename. I also need to check that whatever registers this listener on the bed hour picker uses the new type, and that the picker itself calls onValueChange. A test should pin down that picking an hour such as 7 with minute 5 still gives "07:05".